The view-helper utilities are used inconsistently across screens. Fragments and adapters reach the same helpers through different import paths and under different method names: setClick, setOnClick, setOnClickListener, attach, dp, dp2px, log, EventLogger. The app context is also reached through different holders (AppEnv.appContext, DensityUtil.appContext). The lesson home fragment is one of the screens that still uses the old names and no longer lines up with the shared helper API. Every screen should use one set of names for wiring click listeners and for reading the application context. That way screens stay consistent and build against the same helpers.

Right now the lesson fragment imports ViewUtil straight from app.frame. It wires every clickable element with ViewUtil.setClick: the message entry, the one-to-one teacher entry, the error background and error view on the loading view, the picture-book and close buttons in the share dialog, and the banner GIF view in each inflated banner page. In the REQ_APP_VERSION branch it checks for Wi-Fi with NetUtil.isWIFIConnection(DensityUtil.appContext). Other screens do the same jobs under different names. ForeignTeacherFragment uses ViewHelper.setClick and AppEnv. MyGiftAdapter uses ViewUtil.setOnClick and EventLogger. LiveCourseHistoryFragment uses setOnClickListener. So the shared helper is really one class reached through several mismatched entry points.

The settled form is ViewHelper.ViewUtil.setClickListener for clicks and DensityUtil.context for the application context. Here I only need to point the import at app.frame.ViewHelper.ViewUtil, rename each setClick call to setClickListener, and switch the Wi-Fi check to DensityUtil.context. The view ids and the listener stay as they are, so the onClick routing is unchanged. ViewUtil.setText on the share dialog's subtitle keeps its name, because that is what the other screens also use under ViewHelper.ViewUtil.

I could add a local alias or keep a setClick shim so that fewer call sites change. But that would keep two names alive for the same operation, which is the very confusion this cleanup removes. Renaming the call sites keeps one vocabulary everywhere. The DensityUtil import in this fragment still needs a look: the call now needs the holder that exposes context. And the JsonWrapper, Logger2 and PageHost imports still resolve from app.frame.

There is no behavior change to test beyond compiling against the unified helper, but a few things deserve a check. Every clickable id should still dispatch to this fragment's onClick: rl_msg, mRlOne2One, iv_error_bg, view_error, mBtnPicBook, share_close_iv and gifview_banner. The share dialog is rebuilt and shown each time, and it should keep its listeners. On the version check, the showOnlyWifi path should still appear only on Wi-Fi and the other path on any network, now that the context comes from DensityUtil.context. The screens not touched here probably need the same renaming before the old helper names can go.